The login screen hosts its fragments in its own container view, with an id derived from android.R.id.content. The login screens look up their views across the whole window, so a leftover or mismatched host can make them find the wrong views. Fragments should sit directly in the window content, with only one screen present at a time.

Right now onCreate builds a FrameLayout, gives it the id android.R.id.content + 1 and sets it as the content view. showFragment then calls replace on that container with commitAllowingStateLoss. The screens resolve views by looking through the whole window, not only their own root. So the host id is an odd derived value, and during a transition the outgoing screen's views can still be in the window when the new screen does its lookups. Hosting directly in android.R.id.content removes the custom container and its id, and the tests can find the shown fragment with findFragmentById(android.R.id.content).

A plain asynchronous replace still leaves a window where both screens may exist. So before adding the new fragment I remove the current one with commitNowAllowingStateLoss, then add the new one. On the first call shownFragment is null and nothing is removed. PaymentActivity gets the same host change but keeps replace, since its screens probably don't need this ordering. Tests should check that the expected fragment type is shown at each step, and that views resolve after moving from one screen to the next.